The recent-user list adapter still builds against names that no longer fit the rest of the project: a base adapter class, a resources holder, a Glide entry point and two transform classes whose names are unclear. Sibling adapters in the same package are moving to the shared RecyclerView adapter base and the standard Glide API, and this one should follow. It should keep its current behaviour: avatars loaded center-cropped into a circle, the default header drawable as placeholder, and no loading once the activity is destroyed. This keeps the adapters consistent and compiling together.

Right now RecentUserAdapter extends BaseItemAdapter and overrides bindItem, which casts each item to DownloadUserModel. It reads the icon view with getViewOrNull, and when that view exists and the activity isn't destroyed, it gets a GlideRequestManager through com.bumptech.glide.b_2.c(getAdapterContext()). It then loads the author icon with two transforms, w1.h_2 and h6.b_2, and uses AppResources.resources for the placeholder. Those names are unclear. FavoriteAdapter, DownloadHistoryAdapter and StoryTagAdapter2 are all moving to app.adapter.RecyclerAdapter with a convert override, Glide.with(getContext()), and AppResources.ResourceHolder from app.resources. So this adapter has to move with them or it won't compile against the new base.

I'll do the same mapping the siblings use. Switch the base to RecyclerAdapter, rename bindItem to convert, swap getAdapterContext for getContext, and import AppResources from app.resources, reading drawables through ResourceHolder. The favorite adapter replaces the same pair of obscure transforms with CenterCrop followed by CircleCrop, so I'll use that here too. The order matters: crop first, then circle. I'm not building any wrapper around Glide, because the other adapters call it directly and I want them to stay aligned. The edit-mode, activity and listener fields stay as they are. So does the comment saying activity must be assigned before the first bind that has an icon view, because activity.isDestroyed() is still called without a null check.

I still need to check two things elsewhere. First, that RecyclerAdapter really defines convert(BaseViewHolder, Object) and getContext, and that the constructor's super call still matches. Second, that RecentUserActivity and any listener wiring don't call bindItem. For tests, I want to pin down three things. An item with an icon view should load the author icon with a circular crop and the default header placeholder. Binding while the activity is destroyed should skip the load. A layout without iv_user_icon should bind without touching Glide.